When a request passes custom headers, the connection provider stops sending the form Content-Type entirely, even if none of those headers sets a Content-Type. Servers then get a form-encoded body with no declared type. Custom headers without their own Content-Type should still get the default form Content-Type.

In `toHttpConnectionProvider`, the headers block always appends Cache-Control and Connection. It appends "application/x-www-form-urlencoded; charset=UTF-8" only when `customHeaders.isEmpty()`. Otherwise it loops over the custom entries, where one branch appends `k, v` and another does something else with certain keys. The existing comment describes this behavior, but it means that adding something unrelated, like an auth header, silently drops the form Content-Type. The body is still form-encoded, so the request becomes inconsistent.

I could rewrite the branch so the default is appended first and custom headers override it. That would mean changing how the loop treats duplicates. I'll keep the loop as it is and, after it, append the default only if `contains("Content-Type")` is false on the builder. That way a caller-supplied Content-Type still wins, and an empty map behaves as before. I need to check that `contains` matches header names case-insensitively, so that a lowercase "content-type" counts. I'll also update the comment to match. Tests should cover three cases: an empty map, a map without Content-Type (which should get the form type), and a map with a custom Content-Type (which should keep it, with no duplicate).